The view helper class in evviVel.Utilities is named `vewUtils`. The name is misspelled and breaks Java's capitalised class-name convention, so it reads oddly at every call site and is hard to search for. It should be called ViewUtils, with the app's behaviour unchanged.

In this conversation fragment, `vewUtils.setBackgroundTint` tints each message bubble's `txtText` with `UiColors.MSG_OUT_BG` or `MSG_IN_BG`, depending on `outgoing`. The helper class is a static-only utility with a private constructor. Its name is unclear, probably a typo for "View". I plan a plain rename to ViewUtils, not a wrapper or an alias class. An alias would leave two names for the same helpers, and a private-constructor static holder gains nothing from one.

The rename covers the class declaration and its constructor, plus every importer: this fragment, FragmentMessages, FragmentAddFunds, FragmentCallOptions, FragmentRates, ActivityVoipCall and UiColors, where `getResourceColor` supplies default colours. Some file systems ignore case, so the class file is best moved in a way that actually changes the on-disk name. I still need to grep for any reflection or string references to the old name. No test asserts behaviour here beyond a clean build. A check that bubbles still tint correctly would confirm nothing else changed.